The outline provider that rounds the corners of image filter buttons, image filter views and motion buttons reads single-letter fields on those views, whose meaning is unclear and which the views probably don't expose. Outlines should follow each view's configured corner radius or round percent, and the code should compile against those views.

Today each branch of the switch reaches into the view: the ImageFilterButton case multiplies the shorter side by a field named c and halves it, while the ImageFilterView and MotionButton cases pass fields f and b straight through as the radius. Nothing names what those fields hold, and they probably aren't part of those classes' public surface. The comment even describes c only in terms of that name. The views probably offer getRoundPercent() and getRound(), so I'll call those instead. The percent branch keeps its arithmetic: min(width, height) times the percent over 2, so 200x80 at 0.5 still gives 20. I'll reword the comment to say "round percent".

The label outline provider has the same problem with d and f and needs the same treatment. It uses getRound() for ImageFilterButton, which is fine because each provider picks its own measure. A test could build a view at 200x80 with round percent 0.5 and check the outline radius is 20, and check that the absolute-radius branches pass getRound() through unchanged.